The home feed never shows the user's upcoming live sessions. The response to the upcoming-session request is handled as if it held a single group, so the sessions are lost. The sessions should reach the home screen's live-session state so they can be displayed.

This branch of GroupSingleCallback's result handling currently takes the first element of `it.data`, casts it with `as Group?`, calls `singleGroup.setValue`, and then immediately posts null. The home feed's upcoming-session request (variant 7) is probably what lands here. If so, a `LiveSession` payload either makes that cast throw or gets pushed through `singleGroup` and cleared straight away. Either way, nothing ever reaches `liveSessionState`, which is now typed as `List<LiveSession>`.

I'll replace that with `liveSessionState.setValue(it.data.filterIsInstance<LiveSession>())`, which also needs the `LiveSession` import. `filterIsInstance` is better than another blind cast. It keeps every session rather than just the first, it skips stray types without crashing, and empty data yields an empty list. `setValue` is fine here because `fetchHomeSections` observes on the main thread. I still need to confirm that `liveSessionState` resolves from this callback's scope.

A test should check three things. A response containing sessions should populate `liveSessionState` with all of them. Mixed or empty data should give only the `LiveSession` items, or an empty list. And `singleGroup` should no longer be touched by this path.